In the shop list, each row's four column widths follow the shares kept on the list as its tag. At present those widths are reapplied every time a row is shown, including every recycled row while scrolling. This adds needless work on a scrolling list. The columns should still match the title row, but the widths should be set only once per row.

Right now getView reads the int[] tag from parent on every call. When that tag has four entries, it writes each entry into the LinearLayout.LayoutParams weight of shop_rl, the name view, the company view and shop_rl1, then sets the row's weight sum to their total. This happens whether the row was just inflated or came back as a recycled convertView. A recycled row already carries the weights it got when it was built, so repeating the work is redundant. It also puts layout changes into the scroll path for no benefit. I plan to move the block into the branch that inflates and fills the DefualtHolder, where the row's LinearLayout is already at hand and no cast of convertView is needed.

I'm accepting one trade-off. Rows capture whatever tag the list has when they are inflated. If the title row's shares are only put on the list after the first rows are created, or are changed later, rows that already exist keep the old widths. The place that sets the tag probably needs a look to confirm it runs before the adapter fills the list. A test should check two things: freshly inflated rows get the four weights and their sum, and a recycled row keeps those same weights without them being written again.